The preference writer that stores whether the user paid to remove ads is built on a continuation base class and continuation interface that are project-local copies, not the standard Kotlin coroutine types. That means it cannot be passed straight to DataStore's edit machinery or any other code that expects Kotlin's own continuation and suspend-lambda types. The writer should use the standard coroutine types, in line with the sibling ads-preference writers and readers, so it works with the rest of the coroutine stack.

Today PaidAdRemovalWriter extends ContinuationImpl2 and takes and returns Continuation2. Its create builds a new instance holding the same $paidToRemoveAds flag, with the incoming MutablePreferences kept in L$0. invoke casts its second argument to Continuation2 before calling create and then invokeSuspend with Unit. Because these types are separate from kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda, anything in the coroutine runtime that hands this lambda a real Continuation, or expects a SuspendLambda back, does not line up with it. The right fix is to move onto the standard types themselves. Casting at the call sites or adding an adapter class would only hide the mismatch and leave one more place to keep in step.

So I switch the imports to kotlin.coroutines.Continuation and SuspendLambda, change the superclass, and declare Function2<Object, Object, Object> so the generic signature matches the invoke override. The arity of 2 passed to super stays as it is. The constructor, the return type of create, and the cast in invoke all change to Continuation. Nothing in invokeSuspend's logic needs to change. ConsentToAdsWriter, AdsFreeAccountWriter and the Read* classes get the same treatment, and other users of the old types probably do too and still need a look. A test should check that invoking the writer with a MutablePreferences and a standard Continuation runs create and stores the flag. It should also confirm that each create call yields a fresh instance carrying the same captured flag.